The angle selector dial has several small bugs. Animated reset leaves the stored last angle stale, while the immediate reset clears it. The fading edge gradients are drawn at the wrong place when the view is not at the left of its parent. Dragging quickly past one end can pin the dial to the opposite end. A cancelled touch, such as a parent taking the gesture, skips the release handling, so no snapping happens. I want reset, edge drawing, clamping and gesture end to behave the same in every case, so the dial looks and reports correctly wherever it is placed.

Right now `resetAngle(animate = true)` starts a `ValueAnimator` from `offset` to 0 without touching `lastAngle`. The doc comment even says only the immediate path clears it. After an animated reset, the next angle comparison starts from a stale value. I'll set `lastAngle = 0f` at the start of the animated branch and reword the comment to say both paths clear it. The comment also says the animated path vibrates on every frame not yet at 0. I'm leaving that part alone here.

`drawEdges` builds the `LinearGradient` shaders and rectangles using `left` and `right`. Those are the view's position in its parent, but the canvas in `onDraw` is in the view's own local space. Any view whose left is not zero draws its edges shifted or off-screen. Local coordinates fix it: 0 to `edgeWidth` for the left edge and `width - edgeWidth` to `width` for the right, with the shader and rect matching. A test should place the view with a nonzero left and check where the edges land.

In ACTION_MOVE the clamp checks `offset + offsetX` against `getHalfWidth()` but takes the direction from the sign of the current `offset`. A single large move can carry the offset from one side past the far bound, and then it clamps to the wrong end. Taking the sign of `offset + offsetX` fixes this. Only the direction changes; the `>=` bound stays as it is. A test should move from a negative offset by more than the full width and expect `+getHalfWidth()`. Last, ACTION_UP holds the snap within ±0.5 and the reporting logic. ACTION_CANCEL should share that branch so a stolen gesture still settles, and a test should send a cancel near 0 and expect the snap.